Tab pages should keep sending their page-view event on resume. The tab base fragment still uses the old click-track builder import and calls `PartnerUserHelper.getTracker()`. Those no longer match how the other tracking code reaches the tracker and builder.

Today the tab base fragment calls `onBeforeTrack()` and then, only if `pageLog` is not identical to `ScreenPage.NOT_PAGE`, builds a `ClickTrackBuilder` from `tracker.event` with `PartnerUserHelper.getTracker()` and an empty string, sets `pageLog.page`, and calls `track()`. The other tracking code is moving to a builder class with the unclear name `h.a.c.l`, and it reads the tracker as the property `PartnerUserHelper.tracker`. `TorosTracker` does this, as do the activity and bottom-sheet bases. The getter form here probably stops resolving.

I'll import `h.a.c.l` under the alias `ClickTrackBuilder` so the call site reads the same as before. I'll also switch to property access, which matches `BaseActivity` and `BaseBottomSheet`. `TorosTracker` uses static `b`/`c`/`d` factories, but `BaseActivity` and `BaseBottomSheet` already call `h.a.c.l` as a direct constructor with `(tracker, "")`. The identity check and the unconditional `onBeforeTrack()` call stay as they are. A test should check that a real page fires exactly one event with its page name. It should also check that `NOT_PAGE` fires no event but still runs `onBeforeTrack()`.